Installing a custom font can wreck the font already installed: if reading the chosen file fails partway, the existing font is left truncated. A failed or unreadable pick should leave the current font exactly as it was, and the saved font preference should stay unchanged.

Right now `installCustomFont` opens `custom_font.ttf` in `filesDir` for writing before it has read anything from the picked URI. If `copyTo` throws partway through, the catch returns before the preference is saved, but the old font has already been overwritten with a partial file. There is a second gap. When `openInputStream` returns null, the `?.use` block simply yields null and execution carries on to the preference save, even though nothing was copied.

I'll copy into a side file in the same directory, `custom_font.ttf.part`. Only once the copy is complete do I move it over the real file with `Files.move` and `REPLACE_EXISTING`. I'd rather not delete the target on failure, because that still loses the old font. `File.renameTo` only reports a boolean and may not replace an existing target on every platform. On any exception I delete the part file, and a null stream now returns early. `java.nio.file` probably needs a minSdk check. A test should feed a stream that throws mid-read and assert three things: the old font bytes are intact, no part file remains, and the preference is unchanged. It should also check that a null stream saves no preference.